The live discussion screen registers an IM group-message listener every time its view is set up, and it never unregisters that listener. If the view is recreated, or the user leaves and comes back, incoming group messages get handled several times. The dead fragment also stays referenced. Each view should have exactly one listener, and it should be released when the view is destroyed.

Right now the view setup in LiveDiscussFragment passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. Nothing holds a reference to it, so it can never be removed. The manager is a singleton, so it keeps the listener alive for as long as the process runs. Each time the view is recreated, another listener is added alongside the old ones. That causes duplicate handling of onRecvGroupTextMessage, and the old listeners keep pointing at the previous view's widgets and the fragment.

My fix is to keep the listener in a field, msgListener. Before creating a new one, I remove any existing instance, which guards against setup running twice without a teardown in between. I also override onDestroyView to remove the listener and null the field before calling super. I choose onDestroyView over onDestroy because the listener touches view state, so its lifetime should match the view's and not the fragment instance's. The message-handling bodies stay as they are. I still need to check whether other screens register listeners the same way. A test should recreate the view several times, deliver one group text message, and confirm it is handled once. After the view is destroyed, the manager should no longer hold the listener.